The memory-mapped buffer class used during integration has read methods named after the integration mode that calls them: readRowForMode0, readRowForMode1And2, readRowForMode3, and readWeights. From those names a reader cannot tell what each method actually reads or converts. The worker code that picks a read routine per mode should call methods whose names say what they do, so that the mode-to-type mapping is clear at the call site. Behaviour must stay exactly the same, and every caller must keep compiling against the renamed buffer API.

Today IntegrationWorker2 branches on this.mode. Mode 0 calls readRowForMode0, modes 1 and 2 call readRowForMode1And2, mode 3 calls readRowForMode3, and mode 4 calls readFloats. Each call passes the same offset, yOffset * pixelCount + xOffset, along with the length, the frame index p - 1, and settings.pixelBuffer. Only readFloats names its element type. The others encode caller knowledge in the method name, which means the buffer class knows about integration modes. The per-pixel weight path calls readWeights on secondaryWorkspace and reads into settings.weightRow before copying into frameWeights.

I'm renaming by storage type. The mode-0 reader becomes readBytesAsFloats, the mode-1/2 reader becomes readShortsAsFloats, the mode-3 reader becomes readIntsAsFloats, and the weight reader becomes readShorts. This matches readFloats, and the caller keeps the mode-to-type decision. I could add a single read(mode, ...) dispatcher instead, but that would push mode knowledge further into the buffer class, which is the opposite of what I want. I'm keeping the if/else chain, and the comment's note stays true: a mode outside 0 to 4 leaves pixelBuffer untouched. I must confirm that the byte/short/int mapping matches what each old method really did before I settle the names, and check whether readWeights' element type is really short. The frameWeights field on the other worker is short[][], which suggests it is.

Other callers of these methods, including the buffer class, have to move together, so I'll grep for every old name. A test should read a known segment through each mode and through the weight path and compare the output element by element against the old results.